Several locals, parameters and a private method across the app start with an uppercase letter, or carry vague names like layout1 and dataFumetti. This breaks Java naming conventions and makes the code harder to read. They should be renamed to clear lowerCamelCase names, with behaviour unchanged.

In MioDBClass, getAllAttivita takes its comic id as IdFumetto. The capital letter makes it look like a type or a constant, which stands out next to the IDFUMETTOATTIVITA column constant used in the same query. The same problem turns up elsewhere. UsciteFragment has the private method UrlJsonFormat and the list ArrayComicsCercati. CollezioneFragment has ArrayComicsCercati as well. Loop variables are called dataFumetti when each one holds a single Fumetto, and BaseActivity names the inflated toast view layout1.

I rename each of these to lowerCamelCase or to a name that says what it holds: idFumetto, arrayComicsCercati, fumetto, toastView and urlJsonFormat. Every use inside its scope changes with it. The parameter and the locals are local to their method. urlJsonFormat is private, so doInBackground in UsciteFragment is probably its only caller, but that still needs a look. No test has to change. The code should compile, and the query and search filtering should behave exactly as before.